The video list fragment has stopped lining up with the libraries and base classes it depends on. Its lifecycle and menu hooks have names the framework never calls, so the options menu and initial item list are not set up. Refresh events do not go through the real event bus. Several animation, action-bar and analytics calls use unclear names. The fragment should build against the real APIs and behave as intended: the menu should match the selection mode, the title should show the selected count, and the premium animation should play and stop. Pull-to-refresh should notify listeners, and the view mode toggle should cycle correctly.

Right now the fragment overrides methods named onCreate3, inflateOptionsMenu, setupMenu and onRetry. Android and the swipe-refresh contract do not call those names. So even if they resolve against something in MediaListFragment7, they only run if that base class forwards to them. The refresh path posts a MediaChangedEvent through EventBus2.getDefault(). The Lottie view is driven through t() and j(), and the action bar title goes through F(). None of these names says what it does. Tracking goes through Analytics3. The fields operationDone and layout are used for a pending-action state and for the current view mode.

The cause is a consistent naming mismatch and nothing more. The bodies do the right things; they just call and override the wrong identifiers. The sibling fragments are being moved to the same real names at the same time. VideoTabsFragment now uses getParentFragment, setDisplayHomeAsUpEnabled, org.greenrobot.eventbus and a List<MediaGroup> for its media list. VideoGroupListFragment now posts through EventBus.getDefault() and uses the real AlertDialog.Builder methods. So I will align this fragment too. I will import org.greenrobot.eventbus.EventBus and post through it. The overrides become onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onRefresh. I will call playAnimation and cancelAnimation on the LottieAnimationView, setTitle on the support action bar, and Analytics for tracking.

I could instead keep the odd names and have the base class bridge them. That would preserve two vocabularies and keep the real lifecycle hidden behind indirection. Renaming to the framework signatures lets the platform call them directly and keeps the super calls meaningful. The base class probably needs matching changes. It must expose onCreateOptionsMenu, onPrepareOptionsMenu and onRefresh as overridable, and declare pendingAction and viewMode in place of operationDone and layout. I still need to check that in MediaListFragment7 and in the other subclasses such as CastMediaFragment. setItems now takes List<MediaGroup>, matching what VideoTabsFragment keeps. Any remaining callers passing MediaFolder need a look.

The logic must stay exactly as it is. onPause still exits selection only when in selection mode, no copy is in progress, and the pending action is not 2. The resume path still re-applies the action bar when the pending action is 2 and selectedIds is non-empty. The view mode toggle still reads the stored int, adds one, and wraps to 0 when the result is a multiple of 3. It then indexes viewModeLabels and viewModeIcons with that value, so the arrays must have at least three entries. onDestroyView still cancels and clears the animation and nulls the reference, so a later menu prepare has to build a fresh view. The premium click handler still checks isAlive() before tracking and launching VipActivity.

One subtlety is onPrepareOptionsMenu. It now really runs on every menu invalidation. Each time it runs with the premium item present, it inflates a new Lottie layout and starts playback. That was presumably the intent already, but the real call frequency is now higher than before. With onCreate now a true override, requireParentFragment() is also reached early. That is fine as long as the fragment is always hosted inside VideoTabsFragment, and the cast in onCreate already assumes so.

Tests should pin down several things. With inSelectionMode true, R.menu.n is inflated, otherwise R.menu.l. Entering selection sets the action bar title from R.string.re with the selected count. onRefresh delivers a MediaChangedEvent to a greenrobot subscriber. Repeated clicks on the view-mode button cycle 0, 1, 2, 0 and persist each value. Pausing with pendingAction equal to 2 keeps selection mode. Destroying the view stops the animation and drops the reference.